ChatService, and several other classes that talk to the local chat database, carry redundant casts. Calls into NBSSQLiteInstrumentation (rawQuery, insert, execSQL) cast `db` to SQLiteDatabase inside a branch already guarded by `db instanceof SQLiteDatabase`. This adds noise and IDE warnings. The goal is to drop these casts across the affected classes without changing what any query or insert does.

In ChatService, each database access checks `db instanceof SQLiteDatabase`. When that check fails, it calls `db.rawQuery` or `db.insert` directly. When it passes, it goes through NBSSQLiteInstrumentation and casts `(SQLiteDatabase) db` first. That cast is probably a no-op because `db` is most likely already declared as SQLiteDatabase, as the `db` parameter of the table-creation methods in DBOpenHelper is. I still need to confirm the declared type at each ChatService site. If any `db` is typed as a supertype, dropping the cast would either fail to compile or select a different overload, and that site would keep its cast.

I am only removing the casts. I am leaving the `instanceof` branching, the `(int)` narrowing of the insert result, and the calls to `DatabaseManager.getInstance().closeDatabase()` as they are, so the same instrumentation methods receive the same arguments. The same cleanup applies to GroupMemberActivity and DBOpenHelper. In ContactsItemClickListener and AddGroupMember, I am removing redundant casts on list elements and `position`. Beyond a clean build, a check should confirm that the duplicate-message lookup and the UserMsg insert still return the same counts and row ids as before.